In the exchange shop list, an item with no underline (original) price can show a crossed-out price that belongs to a different item. This happens when a recycled row keeps its old text. Rows with no underline price should show no origin price.

In ExchangeHeaderAndListAdapter2, the shop item binding always sets shopPriceCnView from getDiamondPrice(). It only sets shopPriceOriginView when getUnderlinePriceYuan() is non-empty, and then it uses a struck-through "￥" string built with Html.fromHtml. When the value is empty, nothing happens. RecyclerView reuses view holders, so a holder that last showed an item with an underline price keeps that text. The next item without one then shows a stale crossed-out price. The comment above the check even states this behaviour.

The fix is to add an else branch that sets the origin text to an empty string, so every bind writes the view in both cases. I could hide the view instead, but changing visibility might shift the layout and would also need a reset to visible in the other branch. Clearing the text is the smallest change. I'll update the comment to match. A test should bind an item with an underline price and then an item without one to the same holder, and check that the origin text is empty.